The order detail screen has only been checked against the default test account's orders. A different seeded account must also see its own shipped order properly: the receiver's name, each product line and the logistics tracking number. Otherwise other users get a wrong or empty page.

Every existing OrderDetailActivityTest case opens orders belonging to the default signed-in account, such as o540201. Nothing shows that detail loading follows whoever is logged in. It could still rely on data for that first user only. I want a test that signs in as a second account through SignedIn.logIn with 13650100001 and opens its shipped order o5501-4. Its seed data probably lives in a separate per-user fixture, and that fixture, plus however it gets loaded, probably still needs to be added or wired in.

The test should pin down three things. The first is that tv_delivery_name reads 周明. The second is that the nlv_buy_order_product adapter has exactly one row, whose product_name is 清风 壁挂式 空调. The third is that logistics_number shows the full prefixed text 物流单号：DB550104. Checking the row count as well as the name catches lines leaking in from another user's orders. Checking the tracking number confirms that shipped-state fields render for this account too.